Several instrumented tests that load the next page of a list copy the same steps inline. Each one reads the adapter count, builds the last row (the one that asks for the next page) and polls until the count grows. The copies differ only in variable names, so a change to the paging flow has to be made everywhere. The tests should share one way of doing this, and those that need it should still get back the row count from before the page loaded.

In TimelineUnicaTest, two tests each hold the same block. It takes lista.getAdapter(), stores getCount() in antes, calls getView(antes - 1, null, lista) so the loading cell fires the request, and then calls esperar with a Callable that returns true once getCount() > antes. The first test then reads the cell at antes + 1 to check the sponsored ad. The second only needs the page to have arrived. TwitterTest has the same block twice more, once named fim. I'm moving it into a static carregarProximaPagina(ListView) on the TesteApp base class. It returns antes, which keeps the antes + 1 lookup working. Callers that don't need the value can ignore it.

The helper reads the adapter from the list itself, so callers don't pass it in. The second timeline test still keeps its own adapter variable, and that's fine. TesteApp needs an import for ListAdapter. The Callable import in the test classes may now be unused, and I still need to check that. Behaviour shouldn't change. The wait still requires a strictly larger count, so every existing assertion should pass exactly as before and works as the check.